Starting an update sometimes freezes the calling thread indefinitely. The update waits until four downloads report back. That can never happen when only social data is being refreshed, when the API key or instance ID is empty, when the info response fails to parse, or when the user token is rejected. In all of these cases the update should finish promptly instead of blocking forever.

Right now `start()` always creates a `CountDownLatch` of 4, calls `execute()`, and then blocks on `await()` until four `release()` calls arrive. Those releases come from the download paths and from the `finally` in `updateAllExceptProfile`. If `socialOnly` is set, or `AppState.apiKey` or `AppState.instanceId` is an empty string, the file downloads probably never start, so nothing counts the latch down and the caller hangs. I'll size the latch from those conditions, using 0 when no downloads will run, so `await()` returns immediately. It would be tempting to skip the wait entirely, but keeping the single `await()` with a conditional count makes the intent clearer.

There are two other leaks to close. When the JSON in `updateAllExceptProfile` throws, `downloadFiles()` is skipped, yet only the `finally` release happens. One extra `release()` in the catch accounts for the skipped download; I'm assuming that path owns exactly two counts, which still needs checking against `downloadFiles()`. In the three invalid-token branches, `cancel(true)` stops the task, but the outstanding counts never drain. There I'll count the latch down to zero, guarding against null. Draining is harmless even if some other callbacks later call `release()`, since `countDown` on zero is a no-op. A test should assert that `start()` returns when the mode is social-only, when credentials are empty, when the JSON is malformed, and when the token is rejected.